The notes DAO's `observeAll()` returns a type with an unclear name instead of a standard observable. Callers should get a `LiveData<List<JoltNote>>` that Android lifecycle owners can observe directly. The list should still refresh whenever `jolt_notes_table` changes.

Today `observeAll()` in `NotesDao` is typed as `G_2<List<JoltNote>>`. It builds that value through an invalidation-tracker method named `b`, passing only the table array and a `NoteLoader(this, 1)`. Neither name says what comes back, and UI code cannot treat the result as lifecycle-aware without knowing more. The `JoltNotesDao` interface declares `observeAll()` with the same opaque type, so both sides have to move together. I am replacing the return type with `LiveData<List<JoltNote>>` and building it with `createLiveData`.

`createLiveData` takes an extra boolean in the middle. I pass `false` so the query does not run inside a transaction, which is probably fine for a single-table read. Sibling DAOs (categories, call-screen config) get the same rewrite. The observed table stays only `jolt_notes_table`, as the comment says, so changes to other tables still do not reload the list. A test should confirm that an insert into `jolt_notes_table` pushes a fresh list to an active observer.